Tag labels in the grid show the wrong font size. Labels of two, three or four characters are meant to use the x15 and x13 dimensions, but on screen they come out much larger than the design, and the error grows with screen density. The text should render at exactly the pixel size those dimension resources define.

In the grid adapter, the label size depends on the text length. Two- and three-character labels get R.dimen.x15 and four-character labels get R.dimen.x13, and any other length keeps the view's earlier size. The value comes from getResources().getDimension(), which already returns pixels. It is then passed to the single-argument setTextSize, which reads its argument as scaled pixels. So the density and font scale get applied twice, and the text is too large on any screen with a density above 1. I'll use the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is, which means adding the TypedValue import.

I could convert the pixels back to sp instead, but that means dividing by scaledDensity, which is clumsier and loses precision. Passing PX is the direct fix. If the x-dimensions are meant to follow the user's font scale, they would need to be sp resources. That is worth checking, but it is outside this adapter. A test should inflate a label of each length on a device with density above 1 and check that getTextSize() equals getDimension() of the matching resource. It should also check that a label of another length keeps its previous size.